The app still reaches its backend over plain HTTP in this fragment and across many other screens. Both the place image URLs and the place detail API request should use HTTPS, consistently across the app, without changing which host, path or parameters each screen uses.

In FragmentHomeFollowing, each row builds picUrl by joining an http images base with the file name from content.get(5). The place detail call builds a one-element url array pointing at an http endpoint and sends a GET request with oauth_key and id. Both URLs are hardcoded strings. The scheme is the only thing that needs to change here. The host, the path and the way the image name is appended all stay the same.

A shared base-URL constant looks tempting, but the screens point at different hosts. Merging them would quietly change which server some screens talk to, so I am only changing the scheme in each literal. The same edit has to go into the other screens: home list, friends, search, registration, profile, share, notifications and so on. I should also sweep the project for any remaining "http://" literals. I should still check that these hosts actually serve HTTPS and that the image loading and RestClient paths handle it. A test should confirm that the detail request goes to the https URL with unchanged method and parameters, and that picUrl still ends with the image name.